In the layer properties customizer, the labeling radio buttons can show a stale choice. If neither selection labeling nor all-labels labeling is active, the "no labels" option is not selected to match. The panel should always reflect the layer's actual labeling state, so users are not misled.

The sync method updates the selected-labels and all-labels radios from their actions through syncCheckBox. The two radios share a ButtonGroup, so all-labels wins when both actions are active. The "no labels" radio is never touched, though. When both actions are inactive, syncing a radio to false does not select anything else in the group. The previously selected radio probably stays selected, or nothing is selected at all. Either way the panel does not show "no labels".

The fix is to select noLabelsRadio explicitly when neither selectionLabelingAction nor labelingAction is active. It runs after the other two radios are synced, and I update the comment to match. Adding a third action just for this is not worth it. The state follows from the other two actions. The same gap exists in LayerPropertiesPanel's update, so I apply the same rule there. A test should start from each radio selected, deactivate both actions, re-sync, and check that "no labels" is selected. It should also check that "all labels" still wins when both actions are active.